When a user hits news sources that are inactive for their account, there is no way to send them straight to the page where those subscriptions can be switched on. They have to find the subscription management page themselves and pick the sources again. Activation should open that page for the current session with the wanted source ids already filled in.

SsoAction already defines SUBSCRIPTION_MANAGEMENT, and an instance can open a portal address through execute or run. None of them opens the action's own page for the current session with extra parameters. The news side probably knows which sources are inactive, because NewsSource exposes isActive. It still needs a way to hand those ids over. I want a named entry point, SSO_ACTION, for "where activation happens". I am aliasing it to SUBSCRIPTION_MANAGEMENT instead of creating a new action string, since that page is where subscriptions live.

I am adding submit(ids), which builds the URL from the TradingService session. The service can be null, and then a null session is passed through. If ids is null or empty, the plain URL opens. Otherwise I append "sids=" plus the encoded ids, using "?" or "&" depending on whether the URL already has a query. A small encodeIds joins a set into the comma-separated form. Tests should pin down the joining with no leading comma, the empty-ids fallback, and the separator choice. The caller on the news side still needs wiring.